DiaryActivity asks SocialFragment for a user's diary by passing the bare number 2 as the section. That magic number doesn't say what it means, and it can quietly drift from the section values the social list actually understands. The call should name the diary section it wants, so the intent is clear and stays in step with the adapter's definitions.

Right now DiaryActivity builds its fragment with SocialFragment.newInstance(2, mUsername, 0, "updatedAt"). The 2 is supposed to pick the diary section, which shows the given user's posts. The only hint of that is the nearby comment, and nothing ties the value to where sections are defined. SocialRecyclerAdapter already owns the section identifiers, so the clean fix is to refer to SocialRecyclerAdapter.SECTION_DIARY and import the adapter.

I'd rather do that than add a local constant in the activity or an overload on SocialFragment. One source of truth in the adapter keeps callers and consumer in agreement. ContributionActivity has the same problem with a literal 0 for the social section, so it gets the same treatment with SECTION_SOCIAL. I still need to confirm that SECTION_DIARY equals 2, since the fragment's behaviour has to stay exactly the same.

A quick check that the diary screen still lists only mUsername's posts, ordered by "updatedAt", is enough to cover this.